WebViewActivity and several other activities import the Logger from a package that is no longer used. They also refer to the xutils request-parameter class and its body-parameter method by short, unclear names. The code should build against the current Logger package and the readable xutils API, so the coupon share request keeps working.

In WebViewActivity, the coupon share handler builds its request with a type called `d` from `org.xutils.http`. It adds the phone number through a method that is also named `d`, and it imports Logger from `com.logging.core`. Those names are unclear and do not fit the xutils API the project is meant to compile against. The other activities use a mix of Logger packages too, such as `com.logger.util` and `com.common.log`. I'm settling on `com.log.util.Logger`, and on `RequestParams` with `addBodyParameter`, everywhere, rather than keeping a different variant in each file.

Nothing should change in behavior. `getRequestParams` and `sendPost` stay as they are, and only the declared type and the method name change. I should probably confirm that `getRequestParams` in MyBaseActivity returns `RequestParams`, and that no leftover `d` or `g` references remain in the files not shown. A build check, plus a manual share request that still sends `phone` in the body, covers it.